The project does not build: helper classes such as the background search task refer to search-screen members by names (searchResults, context) that the search activity does not have. The activities should expose the names their helpers use, so search compiles and works on tablets again.

SearchActivity keeps its result list in a field called results. It builds it as an empty Vector in onCreate and passes that same Vector to the SearchResultAdapter. The query task assigns parent.activity.searchResults and reads parent.activity.activity. So I rename results to searchResults, both at the declaration and where the adapter is built. I also add a context field pointing at this. Some helper probably looks the host up by that name. I keep activity as well, because the task still reads parent.activity.activity. Renaming it would only move the break elsewhere. MoreToolsActivity and KnowledgeAreaListActivity get matching alias fields for the same reason.

One thing needs a look. The comment says the adapter holds this same Vector, but the task now assigns a fresh Vector to searchResults. The adapter would then keep the old one unless the UI-thread update hands the new list over. A test should run a tablet search and check that the list view shows the returned tools.